The mail screen's one-shot message field on the UI state is called `toast`. That name ties the state to one way of showing it, and we want to be free to show these messages differently. The contact-change success and failure messages should flow through a presentation-neutral field instead, with the same text and timing as today.

In `changeContacts`, a failed `change()` puts `string(R.string.mail_contact_failed, e.message ?: "")` into the state's `toast` field and returns before any later step. On success it reloads contacts, writes `done` into `toast` if it is non-null, then refreshes `PhoneContacts` and calls `syncNames()`. Only the field's name is the problem: it says how the message is shown, not what it is. I am renaming it to `notice` in the state data class and keeping its type and meaning. I am not wrapping it in an event or channel type, because that would change delivery semantics and is a separate decision.

The messages themselves stay as they are, and so does the early return after a failure. Still to do: rename the field in the state class, then check every other writer in the view model and every reader in the UI, including the code that probably clears the field after it is shown. A test should confirm that a throwing `change` sets `notice` to the formatted failure string and skips the refresh. It should also confirm that a successful call with a non-null `done` sets `notice` to that text, and that a null `done` leaves it unchanged.